On the sign-in screen, when the server returns a code that makes the app show its selection dialog instead of handling the response, the screen gets stuck. The verification-code button stays unusable, or the loading dialog stays up after a sign-in attempt. In both cases the user has to leave the screen to continue.

Both network observers in SignInActivity start onNext with a guard. If HttpUtils.ShowSelectDialog returns false, they return at once. That skips every branch that would normally clean up. In the verification-code request, get_ver_code is probably disabled when the request starts and re-enabled only along the later success and failure paths, so the early return leaves it disabled. In the sign-in request, the loading dialog is dismissed only further down, so it stays on screen. The same gap exists in LoginActivity, SendTieZiActivity and SettingNewPasswordActivity, and those are being fixed alongside this one.

I'll keep the guard and early return, and do the minimum cleanup inside that branch. For the code request that means setting get_ver_code.isEnabled back to true. For sign-in it means calling dissMissDialog(). I won't add a failure toast, because the selection dialog is already the user-facing response, and this matches the other activities. I'm not moving cleanup into onComplete or onError, since the normal branches already handle it themselves. A test should drive each request with a code for which ShowSelectDialog returns false. It should then check that the button is enabled again or the dialog is dismissed, and that neither the success handling nor the failure handling runs.